The detail screens (deposit, statement, periodic add, loan, branch item, shopping item, standing order, standing event) crash when opened with an id in the "KeyNameCornId" extra that the app does not hold. One example is a stale id after data is reloaded. The lookup returns nothing, then the screen calls methods on it during creation and again on destroy. Each such screen should close quietly instead of crashing, and tearing it down afterwards must not crash either.

In LoanInfo today, onCreate looks the loan up through LoanRepository.getInstance().findById with the "KeyNameCornId" extra. It then calls getLoader().show() and loan.fetch() straight away. A missing id leaves loan null, so fetch throws. Even if creation got past that, onDestroy calls loan.deleteObserver(this) with no guard, so destroying the screen would throw too. The other detail screens probably follow the same pattern with their own repositories, and each needs a look.

The fix I want is to check for null right after the lookup, and when the entity is missing, call finish() and return before any section or dialog is built. onDestroy then guards the observer removal, because a finished activity is still destroyed. I prefer this to showing an error or leaving an empty screen, since nothing useful can be shown without the entity. Moving the fetch outside the containsKey block also means a missing key, not only an unknown id, ends in the same finish. While in LoanInfo I also want the JSONException catch in the commit path to report through loanListener.onCommitFailed instead of swallowing the error silently.

The test loops over all eight screen classes. For each one it builds the activity with an intent whose "KeyNameCornId" is -1, runs setup, and asserts isFinishing, naming the class in the failure message. It then calls destroy so that the onDestroy guard is exercised as well.